The Kuaishou feed ad listener names its request identifier `s`, and its error callback takes parameters named `i` and `s`. Nothing in those names says what they hold. The same single-letter naming is being cleared out of the other Kuaishou listeners and `KuaishouAds`. The feed listener should read the same way: the request id is plainly a request id, and the error arguments are plainly an error code and a message. Tracking and binding behaviour must not change.

`FeedAdListener` stores a public final field `s` holding the request id. That value is passed to `AdEventTracker.track` for the request_success event, with type 5 and "kuaishou", and on to `adController.bindFeedInteraction` for each view. `onError(int i, String s)` also shadows that field with the SDK's error message, which is confusing to read. `bindFeedInteraction` in `KuaishouAds` now names its parameters `requestId` and `advertId`. The full-screen and reward listeners now use `requestId` and `loadMode`. So I'm renaming the field and the constructor parameter to `requestId`, and the error parameters to `code` and `message`. I'm keeping `adId`, since it already says what it is. I'm not adding accessors or restructuring, because other classes read these public fields directly.

`FeedErrorTask` receives this listener and probably reads its `s` field. That code and anything else touching `FeedAdListener.s` has to switch to `requestId` or it won't compile. I still need to search the project for those readers. The behaviour stays the same. Position tags are still set before binding because `FeedInteractionListener` builds its click key from them, and all views still go out in one `loadSuccess` call in SDK order. A test should check that the request_success track and each `bindFeedInteraction` call get the id passed to the constructor as the request id, not the ad id. It should also check that `onError` hands the code and message through to the error task unchanged.